The billing response handler does not build when the project is compiled at a Java language level that lacks lambda support. Every notification method, such as purchase started, aborted or completed, billing supported, connection error and system error, currently passes a lambda to the shared delivery routine. I want this class to compile at that language level while each method still notifies observers exactly as it does now, so the billing module builds again without touching the wider build setup.

Each static method here calls deliver with a lambda that takes a PurchaseActivity.PurchaseObserver and invokes one callback: onRequestPurchaseStarted, onRequestPurchaseAborted, onBillingSupported(code), onRequestPurchaseCompleted(productId, state), onConnectionError or onSystemError. Lambdas need Java 8 source level, which this build probably does not target. I could instead raise the source level or turn on desugaring, but that is a build-wide decision that can affect other modules and the minimum toolchain. Keeping the fix inside this file is smaller and easier to reason about. So I rewrite each lambda as an anonymous Delivery implementation overriding to(PurchaseActivity.PurchaseObserver). I still need to confirm that Delivery is the functional interface deliver already accepts and that its single method is really named to with that parameter type.

Anonymous classes before Java 8 may only capture final locals. That means code in checkBillingSupportedResponse and productId and state in purchaseCompleted have to be declared final. The methods without arguments need no such change. Visibility and signatures stay the same otherwise, so callers are unaffected. A test should register a mock observer, call each of the six methods, and check that exactly the matching callback fires, with the same code, productId and state passed through unchanged.